The checkout tests contain two tests that walk the same first-checkout flow almost line for line: address, delivery, then card. One starts from an order created directly through the endpoints and stops at the summary. The other starts from the Cart tab, types a card with "save for next payment" off, and places the order. The duplication makes the suite slower and harder to maintain. I want a single test that starts from the Cart tab, keeps every assertion both tests made, and has a short description of the journey it covers.

Today there are two tests in CheckoutTest. The first, firstCheckoutAddsTheAddressTheDeliveryAndTheCardThenShowsTheSummary, builds an order with OrderEndpoints.newOrder, opens FirstCheckoutAddAddressActivity with an intent from checkoutFromCart, and fills in the Canadian address. It then picks "Standard" delivery and types a card. After the pay button it checks that order.paymentModuleId is 2, and that the summary screen shows "1 Main St". The second, aCardTypedAtCheckoutAndNotSavedPaysTheOrderFromTheCartTab, does the same form filling. The difference is how it gets there: it signs in, refreshes the customer through RequestRegistry.profileRepository, and adds product 1011 to the cart. It then launches MainActivity, taps layoutSummary9 and the visible "Checkout" button, and takes the started activity from the main screen. After typing the card it asserts the save-for-next-payment switch is off and that order.profileId is null once paid. It then places the order from the summary with OrderEndpoints.cardGatewayPays set.

The cause is simple duplication. The second test already covers every step of the first and more, and it reaches the address screen the way a user does. The first test's direct intent is a shortcut that only skips the Cart tab.

I'll merge them into one test. It keeps the Cart tab entry from the second and adds the first's two assertions: the payment module id after paying and the "1 Main St" text on the summary. I'll give it a name that says it starts from the Cart tab, adds the address and delivery, uses a card that isn't saved, and pays the order. I'll add a KDoc comment in the same style as the one already on the second test. The alternative would be to keep the shorter first test and pull the shared steps into a helper. But that still runs the whole flow twice, and the direct entry adds nothing the Cart tab path doesn't already exercise. So one test that goes further is the better choice.

Ordering matters. The paymentModuleId check goes after the pay button and settle, next to the profileId check, because both read the order only once payment has gone through. The order itself now comes from AppTestKit.shop.orders looked up by CheckoutSession.getOrderId(), not from newOrder's return value. That works because the Cart tab flow creates the order when Checkout is tapped. The "1 Main St" check goes right after the summary opens and before Place order, so it still checks what the summary shows and not a later state. The assertFalse on getSaveNextPaymentEnable stays before the pay button.

Nothing else has to change. The checkoutFromCart helper and OrderEndpoints.newOrder may no longer be used in this file after the merge. That still needs a look, but other tests probably still call them, so I won't remove anything.

The merged test must pin down several things. The Cart tab Checkout button starts the first-checkout address screen. Paying with a typed card sets paymentModuleId to 2 and leaves profileId null when saving is off. The summary shows the entered street. Place order pays the order. Those outcomes are the union of what the two tests asserted, so no coverage is lost.